Several screens that open the hidden-danger photo picker use the bare number 10011 for both the request code and the picker's result code, repeated in the launch call, the onActivityResult check and the updataImages switch. This is fragile and hard to read. The value should come from one shared, named source tied to the picker, so every caller stays in agreement with it.

In this activity the picker is started with startActivityForResult(intent, 10011). onActivityResult accepts the result only when both requestCode and resultCode equal 10011, and it then passes 10011 into updataImages, whose switch has a case 10011 branch. That branch merges KEY_PHOTOS only while selectImages.size() is at most 20. The camera path keeps using TakePhotoUtils.TAKE_PHOTO_CODE with RESULT_OK. The picker answers with 10011 itself rather than RESULT_OK, so the literal really belongs to the picker. I want one constant, SelectFilePhotos_hiddenActivity.REQUEST_PHOTOS, on the picker activity. I choose that over a per-activity field because the same value has to match what the picker sets as its result. It has to be a compile-time constant, a static final int, so it can still serve as a switch case label.

The same replacement is needed in every caller: HiddenTroubleReportActivity, MyTaskCorrectionActivity, Hidden_audit_ExamineActivity, MyTaskReportActivity, PunishmentActivity, and probably others. The picker's own setResult should use the constant too, but that still needs a look. Behaviour must not change. The constant has to keep the value 10011, and the merge limits (20 here, 5 elsewhere) stay as they are. A test should check that a picker result with matching request and result codes still reaches updataImages and refreshes the photo count, and that the camera path is unaffected.